The TeamHum service interface returns its paged user-search and nudge-user results as an unclear type, `e_2`, with an unreadable import. It should return standard RxJava 3 `Observable` types. That way callers in the repositories and view models can use the normal, readable Rx operators.

Right now `searchUsers` and `updateNudgeUsers` on `TeamHumService` declare `e_2<TeamHumSearchUserResponse>` and `e_2<NudgesUserListResponse>`, imported from `l.a.a.b.e_2`. Everything downstream inherits that type, so the view model chains read as `.t()`, `.U{}`, `.r(...)` and `.S(l.a.a.a.b.b.b())`. Nobody can tell what those do. These appear to be debounce, distinctUntilChanged, switchMap and scheduler calls, but I have to confirm that while rewriting. The fix is to switch the import to `io.reactivex.rxjava3.core.Observable` and change both return types. Retrofit's call adapter should probably keep producing the same stream, but I still need to check that the RxJava 3 adapter factory is registered.

This can't change on its own. `TeamHumRepository`'s wrappers must return `Observable` too, and `UserSearchViewModel` must use named operators. The same `e_2` type appears in `JobApi`, `IdeaApi`, `TimesheetApi` and `JobRepository`, so I'll convert those as well to keep the types consistent. A test should check that the interface's two methods return `Observable` and emit the parsed response.